The history tab falls short in three places. Tapping the sort card does nothing, so there is no way to pick an order for the list. Rows cannot be marked or unmarked as favourites from the list. Tapping a stored chat opens the wrong place instead of the chat screen. The wanted outcome: the sort card opens the sort menu with the stored choice preselected; tapping a row's favourite mark flips that item or chat's favourite state and the list follows the database; and chat rows open the chat screen, as the history flow expects.

Right now HistoryFragment sets up the list, the adapter and an onItemClick handler, and that is all the wiring there is. No click listener is attached to sortCard. The adapter has no favourite callback, so the row's favourite icon cannot act. In openItem, a ChatOnListItem sets viewModel.job from the conversation and then navigates to R.id.chatDetailFragment directly. The history flow should instead go through the action from the history fragment to the chat fragment, R.id.action_historyFragment_to_chatFragment, so I'm changing the target to that action id. The write-item branch stays as it is.

For sorting I'd rather reuse the existing popup setup than write a new menu. HistoryPopupSetupLambda already reads the stored sort choice and shows the menu with it preselected. It is a suspend-style lambda, so I call invoke with a small CoroutineResumer whose context is viewLifecycleOwner.lifecycleScope's coroutineContext. That ties the work to the view lifecycle rather than the fragment's, and its resumeWith does nothing because the result is not needed. It's awkward, but it saves building a second, diverging sort path.

For favourites, the adapter gets an onFavoriteClick callback and binds the favourite ImageView's selected state and icon. The fragment handles it in toggleFavorite. HistoryItemLoader, given a MoreItem and the view model, already flips the favourite flag in storage. So I wrap a CardHistoryItem's item as MoreItem(historyItem = …) or a chat's conversation as MoreItem(conversation = …), and launch its run() in the view lifecycle scope. Headers and any other row types return early. I don't touch adapter state directly: the list is driven by the database flow, so the mark updates when the stored row changes. That avoids a local copy drifting out of sync. Separately, the view model's search should also match inputText and outputText, because those texts are what the row displays.

Tests should check that tapping a row's favourite mark flips the stored flag and that the icon redraws after the flow emits. Tapping the same mark again should flip it back. A chat row should land on the chat screen. Rule-level tests should cover case-insensitive query matching across those text fields, a blank query falling back to the date window, both bounds of a date range being kept, and sort choices ordering rows under day headers.